The reportState method in NewAppWiseDownloadPolicy keeps its two boolean flags in variables named z and z2. Which one holds the space check and which the app check can only be told from a comment. Because setNewAppConditions takes space before app, a reader can easily mix them up. The variables should carry names that say what they hold, so the argument order is plain to see. The values passed and the behaviour must stay exactly as they are now.

Right now reportState declares z and z2. Both are false when otherCondition is missing or is not a TimeRangeCondition. Otherwise z2 gets timeRangeCondition.hasSpaceAfter() and z gets hasApp(). They are passed to setNewAppConditions as (checkSwitchCondition, z2, z, ...), so the space flag goes in first. A comment above the assignments spells this out. The names themselves carry no meaning, so anyone checking the call against the setter's parameter order has to read that comment. I'm renaming z to hasApp and z2 to hasSpace, and cutting the comment down to just the note that space comes first.

The sibling policies follow the same pattern, so I'm renaming those too. In FlagWiseDownloadPolicy, BatteryWiseDownloadPolicy and DefaultWiseDownloadPolicy the flags become hasSpace and hasApp. The names follow the getters they come from: checkSpaceForNext and hasApp. UpdateWiseDownloadPolicy is different. There I use hasSpaceOrNoApp and hasStorage, because DownloadQuotaCondition's getters have those names, and forcing them into hasSpace/hasApp would misstate what they return. Every assignment and every call site keeps the same value in the same argument position. This is purely a rename. A test should pin down that setNewAppConditions receives hasSpaceAfter() as its second argument and hasApp() as its third, including a case where the two differ, such as space true and app false. It should also check that both are false when otherCondition is null or of a different type.